Each generated Parcelable wrapper, including ChatUploadMediaObject's, registers new objects in the identity map on its own. It adds the object to the map's backing list, then computes the index from the list size. Every field read through InjectionUtil also comes back untyped and needs a manual cast. This repeated bookkeeping is easy to get wrong: an off-by-one index, or a cast that does not match the field. The wanted outcome is writers that register objects and read fields in a typed, uniform way, with the same parcel output as today.

Right now, when write() meets a ChatUploadMediaObject it has not seen, it appends the object to identityMap.values. It then writes identityMap.values.size() - 1 as the object's key. After that it writes uploaded_by, reference_id, media_path_url, media_type, reference_field and media_id. Each of these comes from InjectionUtil.getField, which returns Object, so every call is cast to Integer or String at the call site. Other wrappers do the same bookkeeping with small differences. SearchPlaceObject, for example, writes the size before adding. That variety is where an index mismatch with read() could slip in.

I want the identity map to own key assignment. A put method stores the object and returns its new key. Each writer then writes whatever put returns and no longer touches values directly. I also want getField to take the expected type as its first argument and return that type. The unchecked cast then sits in one place instead of at every call. For the Integer fields, writeInt still unboxes the result, so a null uploaded_by, reference_id or media_id would still throw, just as the unboxing after the cast did. I am not trying to change that. I also keep the field names exactly as they are, since reflection looks them up by name.

The same edits apply across the other wrappers: ListingMessageObject, ChatUserInfoObject, SearchParameterRangeValue, SearchParametersEncapsulatedObject and SearchPlaceObject. I probably need to check the remaining generated classes and the InjectionUtil callers too, so that no untyped getField calls are left behind. A test should round-trip an object graph and check two things: the keys written match the order read() reserves them, and every field, including nulls, survives.